Settings keys in the tunnel app use an unclear key type of their own, not the androidx DataStore `Preferences.Key` that the rest of the settings code is moving to. There is also no single place to get the settings DataStore. DataStore allows only one active instance per file, so opening the same settings file twice in a process breaks reads and writes. Robolectric tests also give each test a fresh files directory, so a store must not be reused across tests. We need one shared settings store per process, backed by the standard key type, and per-instance key suffixing must behave exactly as it does today.

Today `PreferenceKeys` has only the key-suffixing helper, `kEY_SALT`. It takes a base key of type `l3.d_2` and reads its name through the field `a`. Index 0 returns the base key unchanged. Any other index builds the name plus an underscore and the number, and a negative number is accepted, so it gives something like "port_-1". The suffixed key is returned only for bases that match one of `SettingKeys.SETTING_KEY_1` through `SETTING_KEY_43`. Any other base reports "Unsupported key type: " through `b.c_2.t` and returns null. That logic is sound, so I'm keeping it as is. What has to change is the type: the settings code elsewhere now imports androidx `MutablePreferences`, so these keys need to be androidx `Preferences.Key`, with the name read via `getName()`.

For the store itself, I'll add a static accessor guarded by `synchronized`, so two threads can't each create a store for the same file. It resolves `datastore/settings.preferences_pb` under the application context's files dir. Using the application context means an Activity and a Service end up on the same path. I considered caching unconditionally, which is the obvious process-singleton shape, but Robolectric swaps the files dir between tests. A store cached for good would point at a stale directory. So I keep the `File` the store was built for and rebuild only when the new path differs by `File.equals`. I'm passing no corruption handler, which keeps the factory's default behaviour.

Renaming the helper to `suffixKey` means every caller of `kEY_SALT` has to be updated. The `SettingKeys` constants probably need to become `Preferences.Key` as well, or the `equals` checks will never match. Any code still reading `.a` on keys, or building `l3.d_2` directly, needs a look. Code that opens its own DataStore on the same file should move to the shared accessor, because a second instance on that file would conflict.

Tests should check that two calls with the same context return the same instance. A call after the files dir changes should return a new instance. For suffixing, tests should pin down that index 0 returns the base, index 2 on a listed key gives "name_2", a negative index is kept in the name, and an unlisted base returns null.